The dependency resolvers log "Запрошена зависимость с добавлением в контейнер" through the old DI logger, using a mix of methods (log, d, info). All resolvers, including the PartnerPreferencesInitializer one, should report through one shared logger so DI container messages are routed and formatted consistently.

Right now PartnerPreferencesResolver calls DiLogger.log with the "DI CONTAINER" tag, the message naming PartnerPreferencesInitializer::class, then null and 12. The sibling resolvers call DiLogger.log, DiLogger.d or DiLogger.info. This scatter across entry points is the need: every resolver emits the same kind of message but not through one path. I am pointing each call at DiLogger2.log rather than settling on one of the existing DiLogger methods, so that all container logging goes through a single logger.

Here I change only the receiver. Tag, message text and the trailing null and 12 stay as they are; what those two values mean is unclear, but I am not touching them. The unused defaultScope, the lookup through DiContainerProvider.provide() and the runCatching logic stay the same. DiLogger2.log must accept both the two-argument form and the four-argument form, and other resolvers need the same switch. A test should check that resolving emits the unchanged tag and message through the new logger and still returns the cached or newly built instance.